The scheduled live-processing job marks live streams as problematic the wrong way round: lives whose metadata refetches fine get flagged, and lives whose metadata cannot be fetched are cleared. The flag should mean that the metadata fetch failed, so that a live that recovers is cleared on the next run.

In `LiveProcessor`, for each live that is living or on a live break, the code calls `liveService.refetchMetaData(reqCtx, live.getId())`. It stores the returned boolean directly as `problematic`, reloads the live through `liveManager.get`, sets the flag and updates it. The existing comment says the flag "comes straight from refetchMetaData", but the return value probably signals success (true when the fetch works). That makes the flag inverted: healthy lives get flagged and failing ones get cleared.

The smallest fix is to negate the result where it is read and rewrite the comment to state the rule: a live whose metadata cannot be fetched is problematic. Renaming or inverting `refetchMetaData` itself would also work, but its other callers probably rely on the success meaning, so I still need to check them before touching it. A test should check both cases. When the refetch returns false, the stored live should be problematic. When it later returns true, the flag should be cleared.